The gesture login manager and the rest of the data and repository layers refer to reactive types through unclear short aliases such as t_2, n_2 and single-letter operators like d(). The code is hard to read and maintain. These signatures should use the real RxJava types and operator names so callers can see what they get back.

In GestureLoginManager, bindPattern and getUserByPattern return t_2 of PatternBindingResponse and t_2 of UserData, which are plainly RxJava Single. disableSelf returns n_2 of Int by calling d() on loginInteractor.disableSelf(), which is the conversion to Observable. Behaviour is fine. The problem is that nobody can tell from the names what these streams are. I am not adding an adapter or typealias layer, because that would keep two vocabularies. Instead I import io.reactivex.Single and io.reactivex.Observable directly and replace d() with toObservable().

This only works if the interactor and repository signatures move to the same types. So LoginApi, MessageRepositoryImpl, BalanceRepositoryImpl and the other files that use the same aliases change with it, and the retrofit annotation imports move to retrofit2.http. A test should check that getUserByPattern still passes the pattern to findUserByAccount as the account value. It should also check that disableSelf emits the interactor's Int once as an Observable.